The chauffeur drive expandable info component names its link-click callback `onLinkClick`. That breaks from the past-tense naming (`onLinkClicked`) used for click callbacks elsewhere in the design system, which makes the API inconsistent for callers. Rename it so callers use `onLinkClicked`.

The sample for the chauffeur drive expandable info component passes an empty lambda as `onLinkClick`. It shows content made of a heading plus an HtmlFormattedText block that holds an anchor, so the link callback is the only interaction the sample wires up. The parameter is being renamed to `onLinkClicked` in the component itself, which probably matches how the other components name their event callbacks. Because the sample uses a named argument, it stops compiling as soon as the component's signature changes, so it has to move in step.

I am renaming the parameter outright rather than keeping a deprecated `onLinkClick` overload. This is an internal design-system surface, and a second entry point would only keep the inconsistency around. Any other call sites, previews or screenshot tests that pass `onLinkClick` still need to be checked and updated. A test should confirm that tapping the anchor in the HTML text still calls the renamed callback.